In the new job dialog, two things go wrong. When a serial-number search result is picked, the generic customer serial handling is given the plant number field's text instead of the serial number the user just entered. When a loan or rental item is added, it is appended to whatever list is currently shown, which may belong to a different product. Each PLU should get only its own items, and serial handling should use the serial field.

In both search-result handlers, the code reads the ProductType from serialNoGenericBeanSearch, but then passes plantNoGenericBeanSearch.getText().trim() to handleGenericCustomerSerial. In the second handler the serial field is only cleared under some condition before this call, so in the normal case it still holds what the user searched. The value that belongs with a customer serial is the serial text, not the plant text, which may well be empty or have just been set to null in the first branch. I will switch both calls to read serialNoGenericBeanSearch. I should check how handleGenericCustomerSerial treats an empty string, because the second branch can clear the serial field just before this read.

The loan and rental path appends the new LoanAndRentalItemBean to the loanAndRentalItems field and then stores that list in loaners under the current product's PLU. If that field still holds the list for an earlier product, the items leak across PLUs. I will call populateLoanAndRentalItems() right before the add so the list matches the current PLU, and reword the comment to say so. I still need to confirm that populateLoanAndRentalItems loads from loaners by the current PLU and starts a fresh list when that PLU has none. Tests should cover two cases. First, adding items under two different PLUs must leave each entry in loaners holding only its own beans. Second, after a serial search, the serial text must be what reaches handleGenericCustomerSerial.